Choosing a preset logo for a generated QR code can show the wrong picture or crash, because Logo.getImageResource() returns fixed numeric drawable ids that only match one particular build's resource table. Any change to the app's resources can shift those numbers. Codes 1 to 9, 11 and 12 should resolve to their intended logo drawables reliably in every build, with other values behaving as before.

Today getImageResource() switches on the stored image code and returns hard-coded integers such as 2131167255 for codes 1 to 9, 11 and 12. Any other value, 10 included, is returned unchanged and used as a drawable id. Those literals are only meaningful while the generated resource table assigns exactly those values. Adding, removing or renaming any drawable can renumber them, so a saved Logo could point at an unrelated image or at no resource. The numbers also don't follow the code order, which makes it impossible to tell by reading which logo each code should show. The fix is to refer to the drawables by name through the app's R class, so the build supplies the right id. I'll use names that match each code, R.drawable.logo_code_1 through logo_code_9 plus logo_code_11 and logo_code_12, and import the package's R.

I still need to confirm those drawables exist under exactly those names and that each one is the artwork meant for its code. I should also update the Javadoc to say the codes map to the logo_code drawables. The default branch stays as it is. A test should check that each of the eleven codes returns its matching R.drawable constant, and that an unmapped value such as 10 comes back unchanged.